Several screens have leftover local values that are computed and never read. In this dialog, these are the screen height and a looked-up title view. They add compiler warnings and make readers think they matter. The cleanup should remove them without changing dialog sizing or button behaviour.

The dialog setup reads display metrics and stores both `widthPixels` and `heightPixels`. Only the width feeds `layoutParams.width` (93% of it), and the comment says height follows the content, so `height` is dead. In `setupDialogButtons`, `textTitleDialog` is found with `findViewById(R.id.text_status_title)!!` but never used afterwards. The buttons and `editStatus` are what the function actually wires up.

I'm deleting these locals outright rather than suppressing warnings or putting them to use. Nothing here needs the height or the title view. One subtlety is that the `!!` on the title lookup would throw if the layout lacked that id, so removing it drops a hidden assertion. That is probably fine, but it's worth a quick check that the layout still has it. The same sweep covers sibling activities with similar unused width and format locals. A test need only confirm the dialog still opens at 93% width and the OK and Cancel buttons behave as before.